The win flag in the guessing game activity is named `hasWone`, a misspelling that makes the code harder to read and search. It should be spelled correctly everywhere it is declared and set, and the game's behaviour should not change.

`GameActivity` declares a field `Boolean hasWone = false`. In two places the guess-checking code sets it to true, in the branch where `enteredNumber == myNumberFinalInteger`. Each of those branches also decrements `counter` and looks up the text views. The name is just a typo for "has won." Leaving it in place invites someone to introduce a second, correctly spelled flag by accident, or to fail to find this one when searching.

The fix is a plain rename to `hasWon`, covering the declaration and both assignments. I'm not changing the type from `Boolean` to `boolean` or reworking the duplicated win branches, because that would go beyond a naming fix. I still need to check the rest of this file for any reads of the flag, for example where the replay button or a counter check decides what to show. Any such read has to use the new name or the file won't compile. No other files should reference it since it's package-private state of the activity, but a quick search is worthwhile. Testing only needs to confirm that the build succeeds and that a correct guess still ends the game the same way.